The saved-videos screen does not build against the standard AndroidX Fragment, Material and RecyclerView APIs. It overrides a view-setup method the framework never calls, reaches the host activity, context and fragment manager through unclear one-letter calls, and builds its transaction through a fragment-library class that app code cannot construct. It also implements a click callback under a package and method name that don't match the project's shared listener. The wanted result: the fragment compiles, fills its list when its view is created, hides the saved-tab badge, and opens the tapped video in the container with Back returning to the list.

Right now SavedVideosFragment does its view work in an override called O(View). It gets the activity through X(), the context through Y() and a fragment manager through q(). It hides something on the bottom navigation with bottomNavigationView.a().f(false). To open a video it constructs a BackStackRecord directly and calls f(), e(), c() and h() on it. None of these names mean anything against the public AndroidX Fragment API. BackStackRecord is internal to the fragment library, so app code cannot instantiate it. The class also imports ItemClickListener from a listeners package and implements onVideoSelected. The sibling fragments, SavedStatusFragment and SearchFragment, use listener.ItemClickListener with onItemClick, so this file doesn't line up with the shared interface either.

The fix is to use the real lifecycle and API names. The setup has to live in onViewCreated(View, Bundle), because only that signature is called by Fragment once the view exists. The binding and adapter wiring stay as they are, including the missing-view id tracking. X() becomes requireActivity() and Y() becomes requireContext(), for both the LinearLayoutManager and the SavedVideosAdapter. For the badge I want the Material call that clearly says what it does. getOrCreateBadge on R.id.nav_saved followed by setVisible(false) probably matches the intent of the opaque a().f(false), since this is the saved screen. getOrCreateBadge can create a badge where none exists, but it is hidden right away, so that's harmless.

The click handler becomes onItemClick(int, String). It still builds a SavedVideoFragment whose videoUrl comes from savedVideoList.get(position), not from the string argument, so position has to keep indexing the same list the adapter was given. I get the transaction from beginTransaction() rather than constructing a record by hand. Then I call setReorderingAllowed(true), replace(R.id.container, ...), addToBackStack(null) and commit(). That order mirrors what SavedStatusFragment does. For the manager I'm choosing getParentFragmentManager(). R.id.container is probably a host-level container, and the parent manager is the public equivalent of what q() appears to return. SavedStatusFragment uses getChildFragmentManager() for the same container id, though. I need to check which manager actually owns R.id.container in each screen rather than assume they're the same.

Beyond this class, other code has to agree. The ItemClickListener in the listener package must declare onItemClick(int, String), and SavedVideosAdapter must call it with the adapter position. BaseAdFragment must not declare its own abstract O or bindViews, or the overrides will clash. The nav menu needs an item with id nav_saved. The other fragments are being moved to the same API in parallel, and this file's own onViewCreated and transaction need the imports for Bundle and FragmentTransaction.

A test should check three things. After the view is created, the nav_saved badge exists and is not visible, and the recycler has a LinearLayoutManager and a SavedVideosAdapter. The nothing frame is GONE only when the list is non-empty. Clicking position n puts a SavedVideoFragment in R.id.container whose videoUrl equals savedVideoList.get(n).toString(), regardless of the string passed in. The back stack should grow by one, so pressing Back returns to the list.